The shared filter-list update hands its untyped `filters` list straight to `selectedClubs` on the schedule state and to `feedbacks` on the feedback screen state. That no longer type-checks, because both fields now hold specific UI models. The screens should build again and keep only the matching entries.

`FilterListUpdate` switches on `mode`. For 0 it casts the state to `ScheduleState`, writes `filters` into `selectedClubs` and resets `selectedTrainersData` and `selectedServicesData` to empty id and name lists. For any other mode it casts to `FeedbackScreenState` and writes `filters` into `feedbacks`. Since `filters` is a general list, assigning it directly to fields typed for club and feedback UI models no longer compiles. I will narrow the list with `filterIsInstance<ClubDataUi>()` and `filterIsInstance<FeedbackDataUi>()` and add those imports. Unlike an unchecked cast, this quietly drops any element of the wrong type.

The trainer and service reset on club selection stays as it is. A test should cover both modes. It should check that only matching items survive, that the trainer and service lists come back empty, and that a mixed list in mode 0 yields only the `ClubDataUi` entries. Callers that push other item types probably need a look, since those items will now vanish without an error.